The last page ad activity is hard to read and maintain. Its local variables carry meaningless numbered names such as lastPageAd2, lastPageAd3, imageView2 and textView2. The code also has needless extra aliases: a second copy of the insets controller, a copy of the ad content, and a worker handler that is fetched but never used. Together with an unused import, this makes simple null-checked calls look tangled and makes real logic easy to miss. The activity should read cleanly, with descriptive names and no dead locals. Its behavior must stay exactly the same: ad callbacks, timer handling, image loading and bar hiding.

The activity works, but reading it is a chore. Each access to the lastPageAd field is copied into a fresh numbered local: lastPageAd2, lastPageAd3, lastPageAd4. Views get the same treatment with imageView2, imageView3, textView2 and uri2, and the icon flag is just z. In hideSystemBars and onWindowFocusChanged the insets controller is null-checked through an odd negated condition that assigns it to a second variable, windowInsetsController, which only duplicates the first. In onCreate, content is copied into content2 for no reason, and a LooperHandler named workerHandler is read from TaskDispatcher and never used. That local is the only reason the LooperHandler import exists.

I want a readability pass that changes no behavior. I'll rename the locals for what they hold: ad, timer, iconView, iconUri, mainView and hasIcon. I'll collapse each insets check into a plain insetsController != null and use content directly. I'll also drop the unused worker handler and its import. Reusing the name textView in the else branch of the skip-button update is fine, because the earlier textView lives only in the other branch.

The one spot that needs care is where I stop re-reading the field. In onCreate the ad is read into a local near the top to get its content, and the field is read again just before onAdShown. In close and onDestroy the field is read once for markRewarded and again for scheduleClose. I'd rather capture it once into ad and make both calls in a single null-checked block. Between those reads the code only finds views, stores the destination URL, fills text views, sets click listeners, or calls markRewarded. None of that visibly writes lastPageAd, and everything runs on the main thread. I should still look at markRewarded and the setup code to confirm nothing there clears or swaps the field. If something does, merging the reads would change which calls happen.

The order of calls must stay the same. onAdShown still fires after the headline and body text are set and before loadImages. The null-content check still finishes the activity before any view is filled. markRewarded still runs before scheduleClose. The field is still nulled afterwards, which keeps a later onDestroy from rewarding twice. The error path in onCreate still reports "Last Page agent lost" through the ad and then clears the field. The timer is still scheduled on TaskDispatcher.mainHandler one second out, with a weak reference. Picasso requests are still cancelled for both image views in onDestroy.

I'm not adding anything new: no new methods, fields or classes. I'm only renaming locals and removing the unused one. Nothing outside the activity should notice. The LooperHandler import can go once the unused local is gone, and I'll confirm nothing else in the file uses that type.

A test should pin down the callback sequence on the ad. A normal create should report onAdShown exactly once and only when content is present. A close should call markRewarded and then scheduleClose once each, and a following onDestroy must not repeat them. Create with no content should finish without onAdShown. An exception during create should call reportError and then skip markRewarded on destroy. A click with a non-empty destination URL should report onAdClicked before starting the view intent.